The search field shows the wrong colors. A disabled field gets the error color for its border. A focused field gets the cursor color. Placeholder, icon and error colors are also swapped. Each color slot should return the color supplied for it, so that themed search fields render as configured.

In SearchColors, several overridden composable getters return a constructor property with a different name. disabledBorderColor() returns errorColor, and focusedBorderColor() returns cursorColor. placeholderColor() returns disabledBorderColor, iconColor() returns focusedBorderColor, and errorColor() returns iconColor. The values look rotated among the properties, probably a copy-paste slip. enabledTextColor() already returns its matching property. disabledTextColor() returns placeholderColor, and I'm leaving that one as it is, because it isn't part of this mix-up.

The fix is to make each of the five getters return the property of the same name. I'm not reordering the constructor parameters instead, because callers probably pass these by name, and that would move the bug somewhere else. Inside the class the getter name shadows nothing, since Kotlin resolves the bare name to the property, so returning the same-named property does not recurse. A test should build SearchColors with five distinct colors and check that each getter returns its own input.